Several callback methods in the gallery code have unclear names with a "2" suffix: setSelected2 in the selection interface, onStart2 in the task listener, and onActivityResult2 in the result handler. These names don't say what the methods do, and onStart2 is easy to confuse with the Fragment lifecycle method. The methods should get clear names across every implementer and caller, with no change in behavior, so the code is easier to read and maintain.

In this fragment, setSelected2 adds or removes an item only when the flag disagrees with its current membership. onStart2 stores progressCount before posting, so onProgress can compare against the total. The "2" suffix carries no meaning. onStart2 also sits next to Fragment.onStart, and onActivityResult2 next to onActivityResult, which is misleading. I'll rename them to setSelected, onTaskStart and handleActivityResult. These names describe what each method does and no longer mimic the lifecycle names. The alternative would be adding new methods and keeping the old ones as delegating wrappers. That only helps if outside code depends on these interfaces, and these are internal, so a clean rename is simpler.

The interface declarations in SelectionManager and TaskListener have to change first. Then every @Override has to change: this fragment, RecycleBinFragment, PrivateAlbumFragment, AlbumChildrenFragment, FavoriteFragment, GalleryMainFragment and CGallerySelectActivity. GalleryMainFragment's forwarding to a child ResultHandler must switch to handleActivityResult. The interface declaring that method also needs renaming, and there are probably other files I still need to check. Comments that mention the old names, like the ones here about setSelected2 and the one in FavoriteFragment about the dialog shown "from onStart2", should be updated too. The @Override annotations make the compiler catch any override I miss. No behavior should change, so a test only needs to confirm that selection toggling still adds and removes items idempotently, and that task progress still reports against the count given at start.